Utils has two date-formatting methods, getDate2String and getDate2String1. They do the same thing: they format an epoch time in milliseconds with a caller-supplied pattern. Only the doc-comment examples differ. Callers should have one method to use, so the helper surface stays clear and the two cannot drift apart.

Both getDate2String1 and getDate2String build a new SimpleDateFormat from the given pattern with Locale.getDefault() and format new Date(ms). The only difference is the example pattern in each doc comment. Keeping both invites confusion about which to call and risks one being edited without the other. I keep getDate2String because its name is the plain one. I fold both examples ("yyyyMMdd" and "yyyy-MM-dd HH:mm:ss") into its comment and delete getDate2String1. A thin alias or deprecation would leave the duplication in place, and these are in-app callers I can update directly.

The callers that need repointing are WarnActivity (the initial getWarn call and the "yyyy/MM/dd" warnTime entries in setData), HomeFragment's request "day" field, and WarnSubActivity's two "yyyyMMdd" uses. Any other references to getDate2String1 still need a search so the build doesn't break. Behaviour is identical, so existing screen tests should pass unchanged. A small test could still pin that getDate2String produces the expected "yyyyMMdd" and "yyyy/MM/dd" strings for a fixed timestamp.